The colour swatch touch listeners compute their tinted shades with expressions full of explicit `(double)` casts on each channel. They are hard to read and have been copied into every listener, green included. The arithmetic should read plainly while producing exactly the same pressed swatch colour, `vertexColor`, `selectedColor` and status text as now. At a `tintFactor` of 0.5, green's 255 should still come out as 127.

On ACTION_DOWN, GreenColorTouchListener builds `pressedColor` by taking each channel of `Color.GREEN`, casting it to double, multiplying by `activity.tintFactor`, and truncating back to int for `Color.rgb`. On ACTION_UP it restores `Color.GREEN` on `greenView`, sets `selectedColor`, and derives `vertexColor` the same way from `selectedColor`. `tintFactor` is probably a floating-point field. If so, Java already widens the int channel value in the multiplication, and the inner cast adds nothing but clutter. I keep the outer `(int)` because `Color.rgb` needs ints. I still need to confirm `tintFactor`'s declared type. If it were an int, dropping the cast would switch to integer arithmetic, and a factor like 0.5 could not even be stored. If it is a float, the product is computed in float instead of double. For channel values up to 255 and a factor like 0.5, truncation gives the same integers.

I could factor the shared computation into a helper. But I'd rather keep this a minimal readability cleanup applied uniformly. The yellow, cyan and red listeners carry the identical expression and get the same edit. Red also sets its background twice on release, and one call can go. A test should check that the pressed green swatch becomes rgb(0,127,0) at 0.5. After release, the swatch should be back to `Color.GREEN`, `vertexColor` should match the pressed shade, and `colorText` should read "Current particle colour : Green".